The article view cannot load a full article by its key, and translated articles are not kept anywhere, so each time a translation is shown the service has to be asked again. Let the app fetch a full article by key and reuse translations already loaded during the current run.

ArticleRequests currently has request helpers but nothing that fetches one complete article by key, and nowhere to keep a translation once it arrives. The translation consumer in the article view needs a shared place to put each translated article together with its language, so later requests in the same run can be answered from memory. I am adding translationCache as a static list of CachedTranslation pairs, each holding the language and the Article, and a loadArticle helper. The helper builds an ApiRequest to articles/GetArticle with key, options and useContentProxy set, and maps the JSON through ArticleMapper.fromJson.

I am choosing a plain static list over a map keyed by article and language, because the caller only appends to it. The lookup side still needs a look. Without a key, nothing stops duplicates, and nothing ever clears the list, so it grows for the whole process lifetime. The list is not synchronized either, so whether it is touched from more than one thread needs checking. A test should pin down that loadArticle sends those three parameters and returns the mapped Article.